A component with no options of its own should become pressable once a script links it to another component, and stop being pressable when the script unlinks it with -1, -1. Today the link has no effect on whether the component counts as having actions, so linked components never respond. The linking script op needs to actually affect what the action check sees.

The script op that sets a component's link reads two ints from the int stack. If both are -1 it clears `linkedComponent`; otherwise it stores the result of `QueueEntry.getChildWidget(first, second, ...)` there. `SlotEffect.hasActions` looks at `parent` for the link, and nothing in the action path appears to read `linkedComponent`, so the field is effectively write-only. I could teach `hasActions` about `linkedComponent` too, but that leaves two fields holding the same idea. Instead I'll have the op write `parent` directly, null for -1, -1, and drop `linkedComponent` from `ObjectDefinitions`. I still need to check whether anything else reads that field before deleting it.

The test builds two plain components in script context 5 and confirms `hasActions` is false at first. It then runs `ArchiveCache.applyCurrentComponent` with the stack holding `5 << 16 | 1` and -1, and asserts that `plain.parent` is the target and that `hasActions` is now true. Finally it pushes -1, -1 and asserts `hasActions` is false again, which pins the unlink path as well.